The works-search screen (ZhuzuoActivity) and the dishonest-person search screen (ShixinActivity) keep their recent-search keywords in preferences files named "phone_history" and "manage_range_history". Those names say nothing about either screen and read like files owned by other searches. If another screen does use them, its keywords would show up as tags here. The clear button would also wipe that screen's history, because it empties the whole file. Each of these two screens should keep its own history, separate from every other search. The tests should confirm where each screen stores its history.

Both activities read, append to and clear a comma-terminated "history" string in a SharedPreferences file. ZhuzuoActivity opens "phone_history" in initViews, in saveHistory and in the clean button's handler. ShixinActivity opens "manage_range_history" in the same three places. The clean handlers call editor.clear(), which empties the whole file and not just the "history" key. That matters if the file is shared. The names point to a phone search and a business-scope search, so the files probably are shared with those screens, though I still need to check who else opens them. Either way, the two screens can mix in or delete another screen's keywords.

The narrowest fix is to give each screen a file named after it: "zhuzuo_search_history" and "shixin_search_history". I could switch clear() to remove("history") and keep the old names. That would stop the clearing problem, but the history would still be mixed, so tags from other searches would still appear. Separate files fix both problems without touching how the string is built or split. All three call sites in each activity must use the same name, or the saved tags will never be read back. The class comment in ZhuzuoActivity names the file, so it needs updating. The clean-handler comment also names "phone_history" and should drop that name. Keywords already saved under the old names will no longer appear on these screens.

In the test, the works-search case currently checks that "宣传片," lands in "phone_history". It has to read "zhuzuo_search_history" instead. The dishonest-person case checks nothing about history today. After the first result row is verified, I want it to assert that "shixin_search_history" holds exactly "样例生物,". An exact match rather than contains also shows that nothing else was written to the "history" string and that the string is comma-terminated.

While in the test file, I'll import FragmentActivity and BetterDoubleGridView rather than writing out their full names inline. That is cosmetic and changes no behaviour. Separately, a field comment in ShangBiaoActivity says networkAvailable is read in initParams. It should say initData, which I'll check against where the field is actually set.